The Dow Jones lotto calculator and some nearby code carry misspelled or vague names. The input fields and constructor parameters say "downJones" where they mean "Dow Jones". A helper is called getSortedListMostOccurancedFirst, and a debug printer is just print1. In main the local variable is called self. Related classes have the same problem: a CON17_TOPIC constant, a "fouth" variable, and mPath/v1 locals. These names make the code harder to read and search. All names should be corrected or made descriptive, with behavior left exactly as it is now.

The calculator keeps two Dow Jones inputs, the closing value and the change, plus the Thai SET close. All the work happens in the constructor, which calls calculate(). calculate() joins the two Dow Jones strings into one string of digits, builds the shrinking levels, and reduces each result list through a helper. That helper counts occurrences in a HashMap and returns the distinct values with the most frequent first. The problem is only with the names. The fields and constructor parameters are called downJonesClosed and downJonesChanged, which looks like a typo for Dow Jones. The helper name getSortedListMostOccurancedFirst is ungrammatical and misspelled. print1 tells a reader nothing about what it prints. The local self in main reads like a Python idiom.

I am doing a pure rename. The fields and constructor parameters become dowJonesClosed and dowJonesChanged, and the concatenation in calculate() uses the new names. The helper becomes getSortedListMostFrequentFirst, and its three call sites for the first, second and third result lists change to match. print1 becomes printMap, since it prints key and value for each entry of a Map<String, Integer>. In main the local becomes calculator.

I am not reworking anything else. The helper's "count=value" encoding, the stable-sort tie behavior and the redundant second calculate() call in main all stay as they are. Changing any of them would alter behavior or output order, which is out of scope for a readability fix.

The rename has to happen in every copy of the calculator, because two variants of this class exist with the same identifiers. The same pass covers the sibling names in related code. In both ApplicationSetting classes CON17_TOPIC becomes ALL_TOPIC, and StockLottoApplication's subscribeToTopic call is updated to use it. The topic string value itself must stay exactly "TOPIC_com.velvoria.all_topic", because the comment says it must match the topic names that messages are sent to. In StockLottoCalculator2, "fouth" becomes fourth, both where it is declared and where it is used in denAllDayValue. In the ResultActivity screenshot code, mPath becomes imagePath and v1 becomes sharedLayout, and every use of them in the try block changes too. apiKey becomes admobAppId because it holds the AdMob app id, not an API key. Other code may still refer to CON17_TOPIC or the old method names, so I will search the whole project for every old identifier before building.

The main edge case is Java parameter shadowing. The constructor assigns this.dowJonesClosed = dowJonesClosed, so the field and the parameter must be renamed together. If I rename only one, the assignment either fails to compile or quietly assigns the field to itself. The helper and printMap are private, so no outside callers can break. The public constructor keeps the same parameter types and order, so its callers are unaffected.

A test should confirm that behavior is unchanged. The sample input "375", "924", "762" should still produce daySet "2-1", as the class comment states. winSet should match whatever the calculator produced before the rename for the same input. It is also worth checking that the app still subscribes to the same two topic strings.